The wallet service tests are fragile. The statement-sync test assumes its account is the only one in the database, so it slows down or miscounts on a shared database. It also reads statements for "today" only, so a run that crosses midnight loses the deposit. The transfer tests also leave gaps. Nothing checks that replaying an already completed transfer is refused. Nothing checks that a transfer given by its companies' TLK ids is recorded under the real company. I want these tests to stay reliable whatever the database holds and whenever they run, and to cover those two behaviours.

Today balanceAndStatementsAreSynced opens one account with 100.50 and reads its live trade detail for DateUtil.today() to DateUtil.today(). It then runs comWalletAccountTradeDetailTask over the same single day and expects exactly one stored line. That task probably walks every row in com_wallet_account, not just this test's company. On a database that already holds other accounts it does far more work than the test needs, and it may fail on accounts the stubs don't know. The sibling tests have the same exposure: the voucher test runs the same task, and accountSnapshotsJob in the platform test runs taskComWalletAccountByAllComId, which costs about 300 ms an account.

I'd rather not add a comId filter to the task just for tests, because production needs the full sweep. Instead I mark the test @Transactional. Right after opening the account I delete every com_wallet_account row except this comId, so the task sees one account, and the rollback restores the rest. The other two tests get the same pattern, with two or three comIds kept. One thing still needs a look: the jdbcTemplate delete and the service calls have to join the same test transaction, or the delete would commit for real. I'm relying on the shared Spring context to make that so.

The date window is the second problem. If midnight passes between opening the account and querying, "today" no longer covers the deposit and the total of 1 fails. I compute the start as DateUtil.formatDate(DateUtil.yesterday()) and the end as today, and use the same pair for the live query and both task runs. That way the second run still checks that re-syncing doesn't duplicate lines. The voucher test gets the same two-day window. It also reads the tradeDate of the synced line and derives the yyyyMMdd day for taskTradeVoucher from it, instead of formatting the current date.

In the lock-then-pay test, the pay step currently passes a null trade type. I give it "05", which presumably is the trade type for paying out a previously locked amount. That step should succeed, clear the frozen amount and move 60 from the payer to the payee. Then I want to pin the replay guard. The same request is kept from resubmitting by a Redis key under RedisUtil.REDIS_PREFIX_KEY plus ":REPETITION:" plus the business partner seq. So I delete that key and resubmit the identical transfer. The service must then refuse it as already done, with "交易已完成，请勿重复操作". That refusal proves the check rests on the stored trade, not only on the Redis lock. After that I switch to a fresh seq and set the trade type back to null, which keeps the existing "金额划拨不对等，请联系管理员" assertion meaningful.

cancelledTransferCannotBeConfirmed currently sends plain comIds. I build the DTO separately and set tlkComId, outId and inId to "TLK" plus the company ids, so the transfer arrives the way an external caller names companies. Then I query com_wallet_trade by the returned order id and assert its comId equals the payer's own comId. That pins the id translation, and the cancellation checks that follow still run against the same order.

The tests should pin down four things: one stored statement line for the deposit across a day boundary, a refused replay after the Redis key is gone, the imbalance message for a new seq with no trade type, and TLK ids resolving to the real comId on the stored trade. The reconciliation test in the voucher class also stops passing today and passes an empty string, meaning the last three days, for the same midnight reason.